When the app list screen is destroyed for good, the download-complete and notification-clicked broadcast receivers stay registered on the application context, so they leak and can fire into a dead view model. Separately, the install queue and the app list can be touched from several threads at once. Both should be fixed so that state stays consistent and nothing leaks.

The view model registers downloadBroadcastReceiver and downloadNotificationClickedBroadcastReceiver against the application instance once it has started. Nothing ever unregisters them. Because the application context outlives the activity, the receivers keep the view model alive and can keep reacting after the screen is gone. I'll override onCleared so it unregisters both through MobileInstallerApplication.getApplicationInstance(). I'll guard that with the started flag, because unregistering a receiver that was never registered throws. I'll use onCleared rather than an activity lifecycle callback because it fires only when the owner is finished for good, not on rotation.

Receiver callbacks and UI actions can both reach updateNextApp and cancelDownloadsAndInstallations, and both methods work on installQueue. I'll mark them @Synchronized so a cancel can't run partway through a queue advance. The same issue exists in ClientApplicationLiveData. The refill of appsByPackageName in load(), removeUninstalled and refreshList need to lock on the same instance. A test should check that clearing an unstarted model doesn't throw, and that clearing a started one unregisters both receivers.